The Glide calls that load speaker gravatars into the animated speaker bubbles use unclear short method names: `.i(...)` for the placeholder, `.s(...)` for the listener, and `a`/`b` callbacks. These do not match Glide's public `RequestBuilder` and `RequestListener` API. Gravatar loading should use Glide's real placeholder and listener API, so the code reads clearly. The behaviour must stay the same: on success the bubble is pushed, and on failure the initials show and the bubble is pushed.

In `SpeakerAnimatedStackView`, when `gravatarURL` is non-empty, the code loads it with Glide. It sets a gray placeholder through `.i(R.color.grayInfoColor)` and attaches a `RequestListener<Drawable>` through `.s(...)`. That listener has a `void a(Drawable)` callback that calls `pushBubble(bubble)`. Its `void b()` callback reveals `speakerInitialsTextView`, sets `speakerGravatar` to the gray color, and also pushes the bubble. Glide's real API has `placeholder(...)` and `listener(...)`, and `RequestListener` declares `onResourceReady` and `onLoadFailed`, both returning boolean. The fix is to switch to those names and signatures. That means importing `DataSource`, `GlideException` and `Target`.

Both callbacks should return false. That way Glide still sets the drawable on `speakerGravatar`; returning true would stop it from doing so. The callback bodies stay as they are. The same rewrite is needed in `MessageAnimatedStackView` and the participant and conversation adapters, which use the same pattern. A test should check that a load failure leaves the initials visible and the gray image in place. It should also check that both success and failure call `pushBubble` once.